The 16-bit bilateral smoothing filter still imports Rectangle and TypeHelper from locations that the rest of the imaging code is moving away from. The codebase should settle on one canonical Rectangle and one canonical TypeHelper, and this filter should use them too. Otherwise it ends up on a different, soon-to-be-stale type from its callers.

Right now this smoothing filter pulls Rectangle from com.belvovio.editor.internal.c.a.i and TypeHelper from c.a.i.internal.helpers. Across the pixel readers, the converters, shapes2 and imaging3, Rectangle is imported from c.a.i while TypeHelper is imported from a scatter of packages: runtime, types, typeutils, vendor, lib and common variants of TypeHelper. All of them are being pointed at a single Rectangle in the shaded imagecodecs core package and a single TypeHelper in c.a.s.internal.conversion. If this file keeps the old imports, it will pass or receive a Rectangle of a different class from its callers, or fail to compile once the old ones are gone.

Only the two import lines change. Everything else in the file stays as it is, including the 16-bit channel layout the class comment describes and the MathUtils and ILongBuffer imports. I still need to check that the conversion TypeHelper has every static method this filter calls, with the same semantics. I also need to check that the shaded Rectangle offers the same accessors the filter uses. A test should run the 16-bit bilateral filter on a sub-rectangle and confirm the output matches the 16-bit results from before the import switch.